The debug screen's record field takes a record as "type/name", but the playback screen treats that whole string as the file name. It then looks for a nonexistent subpath in the record folder and builds a wrong upload address. Entering "type/name" should find and replay the saved record.

Today resolveRecord in DebugUserRecordActivity checks the string in four steps. First it checks whether the string is an existing file. Then it looks for a file of that exact string under RecordUtils' "record" directory. Then it accepts an http(s) address. Otherwise it appends the string to RecordManager's upload URL. Records are saved and uploaded under their bare name, so a "type/name" value misses the local file and points at the wrong remote path. I'll take everything after the first '/' as the name. If there is no '/', indexOf returns -1 and substring(0) keeps the whole string, so plain names still work. I use the stripped name only for the local lookup and the upload fallback. The existing-file and full-address checks keep the raw string, so real paths and URLs still pass through untouched.

The test should drive the debug screen's edit field and button with RECORD_TYPE + "/" + the saved file's name. It should check that the playback screen opens and MainActivity is replayed. It should also check that an unknown name such as "type/none.txt", looked up while the upload address is unreachable, starts nothing.